The base settings class in the settings v2 code exposes every value as an untyped Any?. That applies to the default, the current read, the observed Flow and the StateFlow helper. Every caller has to cast what it gets back, and mistakes only show up at runtime. I want each setting to carry its own value type, so reads, observation and the state-flow helper are type-checked at compile time.

Right now BaseSetting takes a `default: Any?`, and subclasses implement `getValue(): Any?`. `observe()` is a callbackFlow returning `Flow<Any?>`. It registers a ContentObserver on a main-looper Handler. It sends `getValue()` on each change, emits one read first via `onStart`, and drops repeats with `distinctUntilChanged`. `asStateFlow` wraps that in `stateIn` with an `Any?` initial value. Since nothing about the type survives, every consumer casts. Typed flows are needed around the dialog and settings view-model code, `collectFlowsToCallback` now takes a plain Flow and a CoroutineScope, and `broadcastReceiverFlow` is also becoming generic.

I'll add a type parameter T to the class. `default`, the abstract value, `observe()` and `asStateFlow`'s initial value all become T. I'm also replacing the `getValue()` method with an abstract `value` property. Otherwise I'd keep a method name that clashes with the JVM getter a `value` property would produce, and a property reads more naturally from Kotlin.

The observer logic stays the same: the same URI, the same first emission, the same de-duplication. Every subclass now has to declare its T and override `value` instead of `getValue()`. All call sites, including any Java callers of `getValue()`, still need a look to confirm they compile.

Nullable settings should simply use a nullable T. A test should check two things: `observe()` emits the current typed value first, and a change notification on the URI delivers the new value. It should also check that equal consecutive reads are not emitted twice.